RequisiteCreationFragment still extends the old BaseInputFragment and takes its view-model factory from di.ViewModelFactory. Other fragments, such as ReplenishmentFragment, have moved to the shared Hilt-based base. This one should move too, so its dependencies arrive the same way as theirs and the wiring stays consistent.

Right now RequisiteCreationFragment subclasses BaseInputFragment with the layout R.layout.fragment_requisite_creation and index 8, and imports di.ViewModelFactory. The Hilt base's injection switch already has a branch for this fragment under case 8. That branch casts the generated component, pulls from requisiteCreationDependencyProvider and assigns the result to the fragment. It only runs if the fragment actually extends HiltFragmentBase, so the old base means this fragment never takes part in that switch.

I'll switch the superclass to HiltFragmentBase and keep the same layout and index 8, since that index selects the branch. I'll also alias app.di.ProviderHolder29 as ViewModelFactory, so the fragment body keeps its existing type name. That matches how the terms, referrals and workplaces fragments were migrated. The injector branch should assign viewModelFactory typed as ProviderHolder29, which means the fragment's field name and type still need a look. A test should check that after attach, viewModelFactory is non-null and the view model resolves.